Title-bar listeners across the user-profile, follows, user-type, hospital-select and web screens compare the action code against bare integers such as 1, 2 and 3. These are hard to read and easy to get wrong. Each check should name the title-bar action it means, with the same behavior.

In UserProfilePartialSecondActivity the title-bar listener finishes the activity when action equals 1. Nothing in the code says what 1 means. It is the left-text action of the wuhenzhizao CommonTitleBar. Elsewhere, 2 is the left button and 3 is the right text, and in HospitalSelectActivity and WebActivity only nearby comments explain that. A magic number is fragile. A reader cannot tell whether 1 is meant, and a typo would compile fine. I will compare against CommonTitleBar.ACTION_LEFT_TEXT, importing the class, so the intent is visible where the check is made.

The library already exposes these action constants, so I use its names and define no local ones. A local copy could drift from the library's values. Behavior must not change. Leaving through the title bar still only calls finish(), so the caller still gets RESULT_CANCELED. The other screens get the same treatment, using ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT where they checked 2 and 3. A check worth making is that the left-text action still finishes with no result set.